The in-game clock is supposed to show play time without any time spent in the pause menu. Today, after a player pauses and then resumes, the clock ends up ahead of the real play time: the paused interval is counted instead of being left out. Resuming should bring back the same reading the clock had when the game was paused.

When the pause menu is left through the branch guarded by `!blinking && introShown || finished`, the code sets `levelEndTime` from `getElapsedSeconds()` and adds `levelEndTime - lastPauseTime` to `elapsedOffset`, clamping it at zero. But `elapsedOffset` holds the seconds loaded from record 6, and `getElapsedSeconds` adds it to the running time. So the pause is added to the displayed time rather than taken out of it. The pause should go into the accumulated pause total, `bestTime`, which has the same clamp-at-zero rule. I will add the interval to `bestTime` and clamp `bestTime` instead, leaving `elapsedOffset` alone so the resume-from-save behaviour stays as it is. I still need to confirm that the clock subtracts `bestTime`. The "Sum of every pause interval" Javadoc also sits above `elapsedOffset`'s comment, where it describes the wrong field, so I will move it below `elapsedOffset` to sit with the pause total.

The test should set the clock to a known reading of 01:02:05 and press back to open the pause menu (state 8). It then moves `startTime` back by ten seconds to stand for time spent paused, and resumes through row 0 (state 4). The clock must still read 01:02:05.